The block sensor's settings packet is taken from any client, wherever its player stands, and with any distance value. A sensor should only change for a player in the same world standing near it, and only to a distance its screen offers (1 to 10).

Right now `onMessage` looks up the world by `message.dim` and only checks that the world exists and the block is loaded. It then applies `hoehe` and the inversion to any `TileEntityBlockSensor` there. It never looks at who sent the packet. I take the sender from `context.getServerHandler()` and drop the whole message in four cases: the player is in a different world, the player is more than 8 blocks from the block centre (squared distance over 64), or `hoehe` is below 1 or above 10. The mill handler can ask its tile whether the player may use it. The sensor probably has no such usability check, so a plain distance test is the simpler choice here.

The tests should cover three cases. A sender 10 blocks away leaves the sensor unchanged. A sender at the same coordinates in another dimension also leaves it unchanged. A nearby sender with `hoehe` 11 changes neither the distance nor the inversion, while `hoehe` 5 sets both. Existing tests need the server player placed next to the blocks first.